The Robolectric backend tests keep copying the same small helpers. The notification tests have their own wrapper for making another member, their own way of getting a list row, and an inline loop that waits for the next screen an activity starts. The portfolio and feed test bases have similar, slightly different copies. These should live in one shared place so every suite makes members, reads rows and follows started screens the same way. The tests should check exactly what they check today, with less code repeated and less room for the copies to drift apart.

Right now NotificationsTest has a private member(email, firstName) that only calls existingMember with the talent id "t2". It also has a private row(list, position) that scrolls the RecyclerView, idles the main looper and returns the view holder's itemView. The expired-session test waits for the next started activity with an Intent[1] holder inside waitFor, then checks that its component is RegistationActivity. BackendTest's sign-in flow uses that same holder-and-waitFor pattern. HomeTestBase has its own member, open, next and started helpers, and FeedBackendTest has its own row and showsText, plus a loop that searches the fragment manager. The same ideas are written several times with small differences, for example how each row helper lays out the list.

I am moving the shared pieces into BackendTest. That means a next(activity) that waits until the activity has started something and returns the Intent, plus row, fragment lookup and text search. Sign-in already needs next, so it makes sense for BackendTest to own it. In NotificationsTest I call existingMember(..., "t2") directly at the two places it is used, replace the wait loop with next(screen) and drop the local row. The "t2" wrapper adds nothing and hides an argument the reader might care about. I could keep thin wrappers per suite, but that is the duplication I want gone.

The risky part is row. The notification copy scrolls and idles the looper. The feed copy measures and lays the list out at a fixed size, then runs pending bindings. The notification test probably still reads rows somewhere, so the shared row must give a populated, bound view for the notification list as well as the feed lists. I need to check that its behavior covers both old copies. next must also keep waiting and not read getNextStartedActivity only once, because the redirect to registration comes after a backend reply. I also drop imports that are now unused: Looper and View here, and others in the two bases.

The tests themselves should not change in meaning. The expired session must still end on RegistationActivity. The members made for Bob and Dee must still be onboarded with "t2". The notification rows must still open the same subjects. If every suite passes unchanged after the move, the shared helpers are behaving the same as the copies they replace.